When a JPush custom message arrives, the app tries to bring up the main screen from the broadcast receiver, but the launch fails or crashes because it happens outside any activity. Custom messages should open the main screen reliably, even when the app is in the background.

In the MESSAGE_RECEIVED branch, MyReceiver builds an Intent for MainActivity and passes it to context.startActivity. A receiver's context is not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android with an AndroidRuntimeException, so a custom push can crash the process instead of showing the screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to intent1 before starting it.

The other way out, routing the launch through some already-running activity, would fail whenever the app has no foreground UI, which is exactly when pushes matter. I'll check that the other branches that start activities, such as NOTIFICATION_OPENED, set the same flag. A Robolectric test should send the push broadcasts and assert which activity gets started. The companion test covers REGISTRATION and NOTIFICATION_OPENED, so the MESSAGE_RECEIVED path probably still needs its own check that MainActivity starts without throwing.